The delivery-address API's parameter names don't match the form fields they send. receiptAddUpdate's `debt` goes out as "name", `account` as "phone" and `remark` as "province_city_district". commitOrderReceipt has the same mismatch for its receipt fields. Anyone reading or calling these methods is misled about what the server receives. The names should describe the data they carry, and requests must stay exactly as they are.

Today `AGReceiptApi.receiptAddUpdate` takes `debt`, `account`, `accountPhone`, `receiptType` and `remark`. These are bound to the form fields "name", "phone", "address", "check" and "province_city_district". `commitOrderReceipt` binds `debt`, `account`, `accountPhone` and `accountAddress` to the four "receipt_*" fields. The interface comment only excuses this by saying the names follow `AGReceiptRepository`. Retrofit sends whatever the `@Field` value says, so the wire format is fine; the names are the problem.

I will rename every parameter after its field, for example `name`, `phone`, `provinceCityDistrict` and `receiptArea`, and then drop the apologetic comment. Keeping the comment and the old names is the option the code itself hints at, but it leaves the trap in place.

The repository calls these methods with named arguments, so its call sites must be renamed at the same moment. Its own parameters should match too. That repository passes `check` and `orderId` by position, so `check` must stay fourth and `orderId` first, and its doc comment should mention `check` instead of `receiptType`. The `@Field` strings themselves stay the same.

Callers of the repository that use the old argument names, such as `debt =`, still need a look. `AGGoodsApi.commitOrder` has the same kind of mismatch and gets the same treatment alongside this change. A test should capture the form body and assert that each field carries the value meant for it, especially "check" and "id".